The path-following behaviour-tree leaf no longer fits the character, pathfinding and logging classes it depends on. Those APIs have been reshaped: characters are now handled through the common `Character` type, and several accessors and helper fields have been renamed. The task needs to build against the current API again. Agents must still plan a path, skip waypoints when a raycast shows the way is clear, turn to face the direction they move, and have their velocity set only when their state and input allow movement.

Right now the task holds its navigation graph as a `NavGraph`. When smoothing the path, it casts a ray from the node at `outputIndex - 1` to the node at `inputIndex` through `raycastHelper.collisionDetector`. It lets the body move only when the body is not hurt, not done, not in an unfinished `SWORD1` state, and its input is null or reports `allowsMovement()`. It turns the body with `isFacingRight()` and `setFacing()`. Any `Throwable` from the tick is passed to the logger's `logAsync`. None of those members match the reshaped classes, so I only retarget the references and leave the control flow alone.

The new equivalents are these. The graph field becomes a `PathfindingContext`. The raycast goes through `raycastHelper.detector`. The input gate uses `isTimedOut()`. Facing is read with `isAlive2()` and written with `setActive()`. Logging goes through `logError`. I keep the field name `navGraph` so that whatever assigns it still compiles; those callers still need a look to confirm they now pass a `PathfindingContext`. I could have added adapter methods with the old names on `Character` instead. But the other classes sharing this API, such as the combat helper and the battle screen, are already moving to the new names, so a separate layer here would drift out of step.

Several of the new names are unclear, and I have to check each one before trusting it. `isAlive2`/`setActive` must really carry the facing flag. `isTimedOut()` must be true when movement is allowed, or every agent with a non-null input will freeze. `logError` may be synchronous, while `logAsync` presumably was not, so the catch block's timing could change; that is worth confirming, though the tick still swallows the error either way. A test should cover three things. A body with positive `vel.x` not yet facing right gets turned, and the reverse case too. A null input still allows movement. A blocked ray marks the segment as not walkable.